The outliner's folder events carry the folder state the node is about to take, or has just taken, but the event exposes it as `getRow()` and the component code calls it a row throughout. That is misleading: listeners such as the sitemap listener compare it with folder state values, and anyone reading the event API assumes a row index. Please rename it so the event, the component's folder-change path and its docs all say "new state", with the accessor `getNewState()`. Behaviour must not change; only the name and the wording should.

Today `changeFolderType` copies its `state` argument into a local named `row`. It passes that to `content.setFolderState` and, for user actions, to `fireNodeEvent` with type 0. It then reads `jcoe.row` back so a listener can replace the state, checks `isShown(node)` and `isFolderType(row)`, assigns `folder.state = row`, and finally fires the type 1 event with the same value. `fireNodeEvent` documents its last parameter as "the new folder state" yet names it `row`, and hands it to the `JCOutlinerEvent` constructor, which stores it in a field `row` that defaults to -999 and is read through `getRow()`. The value has never been a row index at any point; only the name says so.

The cause is just a bad name that spread from the event class into every caller. Since listeners can write a replacement value into the event, the name matters beyond reading: a listener author who thinks it is a row may set it to something that `isFolderType` then rejects. I want the field, the accessor, the constructor parameter, the `fireNodeEvent` parameter, the local in `changeFolderType` and the comments to all use `newState`, and the class header comment should describe the second constructor form as a folder state event rather than a row-specific one.

I could keep `getRow()` as a deprecated alias beside the new accessor so outside code keeps compiling. I'm not doing that: leaving the old name around keeps the confusion alive, and the callers I know of are the sitemap listener and the rules test, which I can update together. Any other code that calls `getRow()` or touches the package-private field will stop compiling, which is a clear signal rather than a silent change, but I still need to search the project for other uses before finishing.

Nothing about values changes. The -999 default still marks events built by the selection constructor, the veto through `nodeEvent` is untouched, the row-count bookkeeping with `deltaRows` and `totalRows` still works the same way, and leaves still get the after event. The sitemap listener's checks for 5 and 1 should compare `getNewState()` against exactly the same numbers, and the "Children are added only while node.getChildren() is null" logic stays as it is.

For tests, the existing rules test that records "before" and "after" strings from `onFolderStateChangeBegin` and `onFolderStateChangeEnd` should switch to `getNewState()` and keep expecting the same strings. That pins down that the type 0 and type 1 events carry the requested state, in that order. If time allows, a case where a listener replaces the state should show that the folder ends up with the replaced value, and a selection event should still report -999.